The profile screen loads avatars through an unclear wrapper, `c.j(...)` from `glide.factory`, rather than through the image library's own public entry point. This makes the code hard to read and ties it to an odd alias. The avatar should load through the library's normal API, with no change in behaviour for logged-out users or after a failed user-info request.

In `ProfileFragment`, there are two places that load an avatar via `c.j(requireContext())`. In the resume path, when `login_status` in mmkv is false, it loads `icon_default_avatar` and clears `couponNum`. In `showLoadStatus`, for a failed `openAPI/user/getUserInfo`, it loads the cached `user_avatar`, falling back to `icon_avatar_error`. The name `c.j` tells a reader nothing, and the same cleanup is going on across the codebase, with the `Intrinsics` and Glide option imports moving to their standard packages. So I'm switching both calls to `Glide.with(requireContext())` and importing `com.bumptech.glide.Glide`. The rest of each chain stays as it is: `load`, `error`, `into(mDataBind.ivAvatar)`.

The `glide.factory.c` import only has to go from this file. I assume `c.j` is equivalent to `Glide.with` for a Context, but I'll confirm that before dropping it. I should also check whether anything else still depends on that class. A test should cover two cases. After logout, on resume, the default avatar shows and the coupon text is empty. When getUserInfo fails, the cached avatar loads, or the error drawable appears if it can't.